The goals screen draws the wrong things in a few places. Where the informational panel belongs, it shows only a plain divider. The row with the literal, unlocalized label shows the clear-filter icon instead of an account-circle icon. Some of the spacing and padding on this screen also comes from helpers whose names have nothing to do with layout. The screen should show the goals info panel, the account icon, and the intended spacing and padding, so it matches the design and stays easy to follow.

In the first branch of `SwitchableComposable`, the body runs only when `composer.shouldExecute(intValue2 & 1, z)` returns true. It then calls `GoalsUiKt.Divider(0, composer)`, so users get a thin rule where the goals information surface should be. I'll call `GoalsUiKt.GoalsInfoSurface(0, composer)` in that spot instead, using the same (int, Composer) shape. The else branch still closes the group, so the group structure keeps pairing correctly. I need to check that `GoalsInfoSurface` takes exactly those two parameters, or the changed-flags value of 0 would mean something different.

In the icon-and-label row, the icon comes from `ClearFilterIconProvider.getIcon()`, which is the wrong glyph for this row. I'll switch to that provider's `accountCircleIcon()` and keep the trailing (48, 12) arguments as they are. The 8-unit spacer will go through `Spacers.Spacer` rather than `SpacerComposable.Spacer`, with the same `PaddingModifiers.withSize(companion, 8.0f)` modifier. In the text branch, the modifier comes from `GroupIconProvider.withPadding`, a padding helper kept in an icon holder, which is hard to follow. I'll use `PaddingModifiers.padding(companion2, 12.0f)`, which matches other call sites that probably also move to `PaddingModifiers`.

The argument list does not change: a modifier and a style are still supplied, so the 48 and 131068 masks stay valid, and I'm not touching them. The old helpers may still have other callers, so I'll search before treating any of them as unused. A screenshot or UI test should confirm three things: the info surface renders when the body runs and nothing renders when it is skipped, the row shows the account-circle icon before its label with the 8-unit gap, and the text has 12 units of padding.